The renderer control screen and its controller class have names with typos and abbreviations that make the code hard to read and search. Examples are the "controllor" state label field, a method called "disableWidgetWhatNeedAVTransportInfo", the "LoopHander" handler, and the terse "AT" enum used in the success and failure callbacks. I would like these named in plain, correctly spelled English, with the callback type spelled out in full. Nothing the user sees or how the screen behaves should change. This is cleanup so the next person can read and navigate the code without tripping over misspellings.

In the activity, the TextView that shows the transport state is held in `tvControllorState`. `initUI` binds it from `R.id.tv_controllor_state`, and `onTransportStateChange` writes the localized state strings into it for STOPPED, PLAYING, TRANSITIONING, PAUSED_PLAYBACK and NO_MEDIA_PRESENT. The helper `disableWidgetWhatNeedAVTransportInfo` resets the seek bar to 0 and disables it. It runs at the end of setup, so seeking stays off until PLAYING arrives. The activity's `onPostSuccess` and `onPostFailure` take `RendererController.AT`. Nothing here is broken. The names are just misspelled or cryptic, and that makes search and reading harder.

I'm renaming the field to `tvControllerState` and the helper to `disableWidgetsThatNeedAVTransportInfo`. The callback parameter type becomes `RendererController.ActionType`, which means the enum has to be renamed in the controller at the same time. In the controller that covers `handlerPostSuccess`, `handlerPostFailure`, and every `AT.STOP`-style reference. The callback interface the activity implements probably declares these methods with the old type too, so it needs updating, and I still need to check for other implementers. While I'm in the controller I'll also fix `LoopHander` to `LoopHandler`, including its Javadoc mention. I'll drop the redundant `RemoteService` casts on `findService` if the compiler accepts that. The dead `null == position` check in `receivePositionInfo` goes too; it always took the `getRelTime()` branch anyway, so the behavior stays the same.

I'm deliberately leaving the layout id `tv_controllor_state` alone. Renaming it would mean editing the XML resource and any other place that references it. That would widen the change past the Java sources for no runtime gain. The misspelled drawable `selector_meida_pause`/`selector_meida_play` stays for the same reason. The Chinese label strings and the seek-bar enable/disable logic per state stay exactly as they are. The only thing that changes in those spots is the field name.

There is no behavior to test beyond compilation. What matters is that every reference to `AT`, `LoopHander` and the old activity names gets updated, including any other class that implements the controller's callback. A sensible check is a build plus a quick manual run. The state label should still update, and the seek bar should still enable only on PLAYING and stay disabled on start.